Group-handling code still has names carried over from reminder code. The insert target in the new-group dialog is called a reminder URI, and the enabled flag is boxed by hand for no reason. Clean this up so names say what they hold, making the group code easier to read and maintain.

In saveNewGroup the local reminderUri actually holds DatabaseContract.Group.URI_GROUP_CONTENT, and it is passed to the content resolver's insert. Anyone reading that line would think a reminder row is being created. I'll rename it to groupUri. The same mix-up is in the rename dialog, where reminderIdUri points at a group id URI, so I'll rename that one too. While I'm here, I'll also fix a few other naming slips. One is a bundle key constant that lacks a "Key" suffix. Another is an uppercase local CONTENT_URI in the list fragment's loader, and a third is an m-prefixed local projection array.

The explicit Integer.valueOf(1) passed to ContentValues.put can just be the literal 1, since autoboxing picks the same Integer overload. For the same reason the manual booleanValue/intValue unwrapping in the preference restore can become plain casts. None of this changes behaviour. The id parsing from getLastPathSegment stays as it is. No new test is needed, but existing insert and rename flows should still pass.